The Robolectric test driver only covers launching the game, taps, drags, the back key and waiting. To test level select, play and end-of-level behaviour, each test would have to write its own saved profile, find where menu items and level cells sit, page through the level list, and work out board coordinates to push objects. That duplication makes such tests fragile and slow to write. The driver should let a test set up a profile with chosen stars and tutorial state, open a given level as a player would, and push a board cell in a direction.

Today the driver builds the launcher activity, scales logical screen pixels to the decor view, and offers tap, drag, back and a wait that idles the main looper. The raw `touch` method is package-private. Everything above raw gestures lives in the tests, and nothing yet sets the saved state the game starts from. The new play, level select and end-of-level tests all need the same setup: a profile where certain levels are open or starred and tutorials are already seen, then a route from the main menu into a level.

For the profile, I want it written the same way the game writes it, not stubbed. So I create the activity once to get the game's static state set up, probably loading any existing profile. Then I copy the given stars into `Profile.iLevelStars`, fill `Profile.bShowTutorial` with one value, and call `Profile.save()`. A later `GameDriver.start()` then reads it like a real launch. The stars array is copied only up to the caller's length, so a shorter array leaves the rest as they were. Callers should pass a full array. A small helper makes that easy: an array of `Resources.ALL_LEVELS` filled with -1 (locked), with the first iOpen entries set to 0 (open, no stars). Tests then raise single entries to star counts.

For navigation I use the menu's real geometry rather than hard-coded pixels. A menu item is tapped at the centre of its bounds from `MenuSystem`. A level cell is found from `ScreenMenu.iSelectedSetMenuXY`, indexed by the level's position on the current page (nine per page, offset by `ScreenMenu.iKeyUpDown`), and tapped at the middle of a cell three menu sprites wide. Starting a level taps PLAY, then taps the up or down arrow until the page index equals (level−1)/9. Loops on the page index handle whichever page the menu opens on, since level select may open on the last unstarred level's page. Then it taps the level, waits out the pattern screen, and taps the centre to begin play. The waits match what the tests already use after menu transitions.

For pushing, a swipe is a press at the centre of a board cell, found from `Background.iPosXActive`/`iPosYActive` and the level tile size, and a release one tile away in the direction given as L, R, U or D. That needs the game's `Background` class imported. One test presses and releases off-axis by hand to check that the stronger axis wins. `touch` does not have to become public for that, since those tests sit in the same package and call it directly. Making it public also keeps it usable from elsewhere.

Edge cases: `tapLevel` assumes the level is on the page shown. A level off-page gives a bad index, which is why `startLevel` pages first. An unknown direction string simply gives no movement. A locked level's tap must stay on the menu, and the level select test checks that through the same helper.

What the tests should pin down: saved stars survive a new start and show on the page, locked cells stay locked, paging by arrows and drags changes `iKeyUpDown`, a push moves the expected object to the expected cell and bumps the move counter, and winning sets stars by time left and opens the next levels.